The report panels call shared Compose helpers under names that no longer match the rest of the codebase. Other screens and report files are moving to one set of helper names for composable lambdas, no-branch errors, background and border modifiers, composite key hash setup, painters and card colors. This file still uses the older names, so it is inconsistent with its neighbours and won't build against the renamed helpers. The column headers, supplier cards, icons and borders should render exactly as they do today, just reached through the current helper names.

This class builds two kinds of UI. One is a totals table, where each column is a ColumnSpec holding a width (140, 88 or 132), an optional weight and a header lambda made with ComposableLambdaFactory2.rememberLambda. The other is a supplier summary card list, where each SupplierCardModel gets a painter from ContentDescriptionHelper.painterResource and a tone-dependent background, border and icon color. The logic is sound. What is off is the names. Other files call the same factories composableLambda, rememberPainter and ComposeErrors.e, and reach backgrounds through Backgrounds.background instead of BorderContainer.background. This file still uses the old spellings, so it is now the outlier.

I intend to rename call sites only and leave the structure alone. Every argument keeps its place and value: the lambda keys such as -648874927 and 956456863, the TotalsCell indices 0 through 5, the 0.2F and 0.25F alphas, the two ARGB literals picked by surface luminance below 0.5F, and the shapes passed to the background helper. I am not touching the group structure either. Each optional column keeps its own startReplaceGroup in both branches, and each tone switch still ends in a throw that carries its own key, so slot table shape and group keys behave the same across recompositions. Rewriting anything in these composables together with the rename would make any regression hard to trace.

The full set of renames is as follows. Composable lambdas go from rememberLambda to composableLambda. The no-branch throw goes from noBranch to ComposeErrors.e, which is an unclear name but is the one the other callers use. Backgrounds move from BorderContainer.background to Backgrounds.background, and I will keep BorderContainer for the border modifier, since other code still calls BorderContainer.border. Border strokes go from BorderStroke.create to ChartPadding.solidBorder, which makes sense because the border variable is already typed ChartPadding. The hash helper goes from Errors.updateCompositeKeyHash to setCompositeKeyHash. The icon color goes from CardDefaults.iconContainerColor to iconBackgroundColor. Painters go from painterResource to rememberPainter. The table already builds its list with BaseEntity.newBuilder, which matches the name another report file is switching to, so that call stays as it is.

One place needs care. The first tone case for the border is not part of this rename, and only cases 2 through 4 build a stroke. I will leave the first case exactly as it is. I also want to check that solidBorder takes its arguments in the same order as the old factory, width first and then color. Backgrounds.background needs the same check: modifier, color, shape. If either helper flips its arguments, the compiler may not catch it for the float or long parameters. The same concern applies to setCompositeKeyHash, which receives composer twice and must keep the old parameter order.

Beyond this file, every other caller of the old names has to move at the same time, or the old names have to stay until all callers are gone. Some sibling files are already being renamed, and I will search the project for any remaining uses of rememberLambda, noBranch, painterResource and updateCompositeKeyHash. I also need to confirm that iconBackgroundColor returns the same value the old accessor did.

For testing, a screenshot or semantics test of the supplier card panel in each tone should match the current output, covering background, border alpha and the icon box color. The totals table should still lay out the five fixed columns and add the two optional ones only when sectionFlags enables them. A recomposition test that toggles showFirstExtraColumn would confirm that group keys stay stable.